The bind-phone screen, which a WeChat sign-in leads to when no phone is linked yet, has its happy path covered by tests. Its failure paths are not. Nothing checks what happens when the server refuses to send the bind code. In that case the user should see the server's own reason, and the get-code button should come back ready to use with no countdown running. Nothing checks what happens when the user types a number that is not a mobile phone number either. That should be refused on the screen, with a message, and no code request should go out. Both cases need tests so they don't regress.

The existing tests in BindPhoneActivityTest go through one helper, codeEnteredAfterWechat. It signs in by WeChat, launches BindPhoneActivity in "wechat" mode, types the phone, clicks tv_get_code, and then fills et_code with whatever waitForCode returns. That last step assumes a code was actually sent. For a refused request or a malformed number, no code ever arrives, so waiting for one would hang or fail before the test can look at the screen. I need a helper that stops right after the click.

I'll split the helper. codeAskedAfterWechat does everything up to the click and returns the screen. codeEnteredAfterWechat becomes a thin wrapper that calls it and then enters the code the backend sent. The existing tests keep calling codeEnteredAfterWechat, so they stay untouched. I'd rather do this than copy the setup into each new test, because the WeChat login and launch extras would then live in three places.

For the server refusal, I use the accounts stub's onCodeSent hook and make it throw an ApiError with status 503 and the message "短信服务繁忙，请稍后重试". The test asserts three things:
- the latest toast is exactly that text;
- tv_get_code is enabled again;
- its label is back to auth_get_code, which is the "no countdown" check.

The UI updates asynchronously, so the toast and enabled state go inside waitFor rather than being asserted straight away. The hook is shared state on accounts, so I clear it in a finally block so it can't leak into other tests.

For the malformed number I use "12500000006", which starts with 12 and so isn't a mobile number. The check should happen on the screen, so I can assert directly without waiting:
- the toast equals bind_phone_phone_invalid;
- the button is still enabled;
- no backend request ends with "phone/code".

That last assertion is the real point: validation must stop the request before it goes out, not after the server rejects it. Each test uses its own openId and phone so accounts from different tests don't collide. The test also needs imports for TextView, assertTrue, assertFalse and ApiError. Whether the activity already behaves this way, especially the reset with no countdown after a refusal, still needs a look in the activity itself.